When a book deep link arrives with inline data whose product listing is empty or missing, the book detail screen does not open. Instead the handler fails while building the intent. A book with a title but no listings should still open its detail screen.

Both book-opening paths in SchemaHandlerService build an intent for ProductsDetailViewActivity. Before putting the book into the bundle, each one logs a debug line taken from books_pojo.getProduct_listing().get(0).getTitle(). The first path even has a comment saying this requires at least one listing. When inline push data carries "product_listing":[], get(0) throws on the empty list. When the field is absent, the list is probably null. Either way the work fails on a log statement, so the activity never starts. I will make both log lines use the book's own getTitle() instead. That value is what the screen shows anyway, and it avoids a defensive size/null check in a line that only logs. I will also drop the stale comment.

A test should send a single jadoo_url push with an empty product_listing and a jadoofy_urls batch with no product_listing at all. For each, it should assert that the target is ProductsDetailViewActivity and that the serialized Book keeps its title.